Setting autoPlay on an audio player does nothing today. The service always moves on to the next track when one ends. Players that leave autoPlay off should stop after the current track, and only players that turn it on should continue through the playlist.

BaseAudioPlayer keeps `autoPlay` as a plain field. Nothing sends it across the bridge, so the AudioServer never learns about it. In the server, the completion listener reports status 5 and then calls `playIndex(index + 1)` whenever there is a next entry. Chaining is therefore unconditional. The fix is to give the service its own `autoPlay` flag, make the completion handler check it, and push the player's value through a `setAutoPlay` call on IMusicPlayerBridge. That call also has to be declared in the AIDL interface.

The value can be set before the service is bound. That makes a setter on `autoPlay` alone insufficient, because `musicPlayerBridge` is null at that point and the safe call silently drops the value. So I also push the current value in `onServiceConnected` before registering listeners. I keep it a simple flag rather than queueing it through `pendingAction`. The test needs to pin down two cases. With the default false, completing a track leaves the statuses ending in 2, 5 and only track 0 played. After setting `autoPlay` and replaying index 0, completion should yield 5, 3, 1 and move to track 1.